The calendar-style panel that draws a 31-day by 24-hour grid and handles mouse selection is hard to read. It is full of cryptic local names (a boolean flag called fl, loop temporaries k and k1, a FontMetrics called FM). The click handler builds two padded day/hour strings that nothing ever uses. The tooltip override stores its result in a throwaway variable before returning it. I'd like this code cleaned up so the next person can follow the drag-selection and painting logic without decoding it, with no change at all to what users see or how selection behaves.

This is a readability pass, not a behaviour fix, so my main constraint is to touch nothing that affects output. In the drag handler, a local boolean named fl starts false. It gets set when the pointer's column differs from pX or its row differs from pY, and repaint is called only if it ended up true. That flag really means "the selection changed", so I'll call it changed. The conditions, the assignments to selectAreaW, selectAreaH, cursorX, cursorY, pX and pY, and the single guarded repaint all stay exactly as they are.

In the press handler, after resetting the selection to one cell and setting the anchor and previous-pointer fields, the code builds two strings, dd and hh. They zero-pad cursorX and cursorY and are then dropped without being read. They look like leftovers from a label or debug output. Building them has no side effects, so deleting them cannot change anything. The repaint after them stays.

getToolTipText assigns super.getToolTipText(e) to text and returns it. I'll return the call directly. It's the same value, and the override remains so any later customisation has a place to go.

Painting is where the names hurt most. k holds 1<<h and is ANDed against each v1..v5 day entry to test whether that hour is set, so hourBit says what it is. k1 is reused for the x position of each vertical line and then the y position of each horizontal line; linePos covers both uses honestly. I considered splitting it into two variables, but one declaration reused across both loops matches the existing shape. FM becomes metrics, following normal Java local naming. I'm deliberately not touching the colour constants, the checkbox gating, the loop bounds (d from 1 to 31, h from 0 to 23, 32 vertical lines, 25 horizontal lines with labels only for y<24), or the label offset arithmetic. Those define the rendered picture, and renaming around them is the safe boundary.

Edge cases are really about not getting the rename wrong. Every occurrence of k inside the colour expressions must switch to hourBit, and every occurrence of FM in both drawString calls must switch to metrics, including getDescent, getAscent, getLeading and stringWidth. A missed one is a compile error, not a silent bug, which is some reassurance. The names changed, hourBit, linePos and metrics, shouldn't collide with fields. I should probably check that the class doesn't already declare a field called changed or metrics that something relied on shadowing. All of these are method locals, so nothing outside the file needs updating.

For verification, the panel should render identically before and after. A test could paint into an offscreen image with fixed v1..v5 values and checkbox states, then compare pixels against a reference. A dragged selection should still produce the same cursorX, cursorY, selectAreaW and selectAreaH for pointers left/above and right/below the anchor. It should repaint only when the cell under the pointer actually changes.